The splash module's settings factory, ProvidesSettingsFactory, is still typed against the old OnboardingUseCase. What SplashModule.provideSplashConfig hands out should now be seen as IsThereOnboardingForCurrentCountry from the onboarding.usecase package. Until the factory's declared type matches, the splash dependency graph does not line up with the module's provider. The null-check behaviour must stay as it is.

Right now ProvidesSettingsFactory implements Factory<OnboardingUseCase>. Its static provideSettings and its get() both return that type. The value comes from instance.provideSplashConfig(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory asks provideSplashConfig again on every call. The type being supplied is moving to IsThereOnboardingForCurrentCountry, so I retype the import, the generic parameter, both return types and the class doc comment. Other factories in app.di.providers are getting the same kind of retyping. I keep the class and method names even though "Settings" no longer fits well, because callers probably refer to them by name.

The body stays the same. It is still a non-caching call to the module with a null check. provideSplashConfig probably needs to return IsThereOnboardingForCurrentCountry or a subtype for this to compile, and that still needs a look, as do the consumers that inject OnboardingUseCase. A test should check that get() returns the module's instance and throws NullPointerException with that message when the module returns null.